SignInConnection no longer fits the rest of the client code. It imports ConnectionResult, Preconditions and IAccountAccessor from old packages that are being retired. Its listener callback name also seems out of step with ClientHolder.ConnectionListener. It should build again and still receive service-binding reports.

Right now SignInConnection imports ConnectionResult from common, Preconditions from checks and IAccountAccessor from app.client.internal. Neighbouring classes are moving those same types to com.google.android.gms.common and com.google.android.gms.common.internal. If I leave this file alone, its ConnectionResult is a different type from the one its peers pass around. It also overrides onConnectionFailed from ClientHolder.ConnectionListener. ServiceBindingReporter implements the same interface, and its looper check names the callback onReportServiceBinding. So the interface method is probably called that now, and this @Override would not compile. I still need to confirm that against ClientHolder.

I will rename the method rather than add a second one that delegates to it. A leftover onConnectionFailed would only confuse things alongside GoogleApiClient's own callback of that name. The body stays as it is: it posts a SignInCheckRunnable with the result to hub.handler instead of handling it on the calling thread. The ClientHolder import keeps its current package. I also need to check that SignInCheckRunnable accepts the relocated ConnectionResult, and that Marker and any other ConnectionListener implementers are updated the same way. A test should call the callback and confirm the result is posted to hub.handler rather than handled inline.